Two screens misbehave in ways the board-screen tests do not catch. Opening remote control with a stored car type other than 1 or 2 should still show the distance readout ending in "km", but it probably crashes instead. On the vehicle settings screen, pausing and resuming makes one "update" broadcast act more than once. Opening the password dialog under a theme without a title divider also fails. I want tests that pin all of this down, so these paths stay working for every car type and theme.

In CarControlActivity, but_chedeng and carcontrol_tv_6km are only looked up inside the branch for cartype 1 or 2. onEventMainThread writes to both for every cartype, so with cartype 0 the distance TextView is probably null when the first event arrives. That lookup moves above the branch. My test saves cartype 0, opens car control from the main screen with Phone.next, and waits with until for carcontrol_tv_6km to end in "km".

SettingActivity creates and registers a new UpdateBroadcast in onResume but unregisters only in onStop. So a pause/resume with no stop leaves the old receiver registered while the field points at the new one, and one "update" broadcast reaches both. I move the unregistering to onPause so each resume pairs with one pause. CarControlActivity and DongliActivity get the same treatment. The test drives a SettingActivity through setup, then pause and resume, and sends "update". Since the receiver probably shows a toast, the test asserts the shown-toast count grows by exactly one, not just "at least one".

The password dialog calls findViewById on the titleDivider id and colours the result unconditionally. Under a dialog layout with no divider that gives null and a crash. I guard it with a null check rather than relying on a particular theme. I also apply the edited layout params with setAttributes, though the test will not check the size. The test sets Theme_Material_Light on the activity, clicks rl_update_password, and asserts the latest dialog is showing. Whether setTheme after setup really changes the dialog's layout under Robolectric still needs a look.